An image producer in this code leaks file handles: every time it reads pixel data from disk, the stream is never closed. It also serves only one consumer. Once the first consumer has finished, any consumer registered later gets nothing at all, not even an error. And if the backing file cannot be read, the failure is silently swallowed, so consumers see an all-zero image. I want handles released after each read and every new consumer served properly. A failed read or discarded data should be reported as an image error rather than hidden.

Right now both the multi-file path and loadFromFile open a FileInputStream, wrap it in LittleEndianDataInput, and call readFully without ever closing it. I'll put each readFully in a try/finally that closes rawInput, so the handle is released even when the read throws. loadFromFile also has an empty catch (Exception), which turns a missing or short file into a silent black image. I'll make it throw an IllegalArgumentException carrying the original message instead. The try around the consumer calls in addConsumer should then report IMAGEERROR, and I'll confirm that catch really does so.

The larger problem is the `if (complete) return;` in addConsumer. Any consumer added after the first one finishes is stored nowhere and told nothing. I'll drop that early return and keep only the duplicate-hash check, so each new consumer gets dimensions, pixels and completion. That means working out which source to resend from. With a path set, loadFromFile simply re-reads the file. The several-files constructor leaves rawBytes null but pixels filled in. For that case I'll call setPixels directly, with a height of pixelCount / width. Otherwise the code falls through to loadFromMemory. If release() has already dropped the data, the later consumer should end up with IMAGEERROR rather than an empty image, and I still need to check that loadFromMemory actually fails that way. Because consumers can now arrive at any time, I'll also make removeConsumer synchronized, so it can't race addConsumer on the consumers map.

Tests should cover four cases. A second, distinct consumer added after the first completes receives the same pixels and a completion status. A consumer added after release gets IMAGEERROR. A missing or truncated file produces IMAGEERROR instead of a zero image. Repeated loads don't leave file streams open.